The security-system status screen misbehaves in several ways. It can keep doing work after it is closed: a pending base-station connectivity check still runs and can try to show the PIN unlock view on a fragment that has lost its dashboard. The "show more locks" card can get out of step with its label after being rebuilt. Failed state changes show the error toast only while the screen is being torn down, not while the user is looking at it. The exit-delay countdown after arming is started with the wrong state.

The base-station connectivity polling posts work on `bsConnectedCheckHandler`, and nothing clears that handler when the fragment is destroyed, so a queued check can still fire afterwards. Its Retrofit callbacks, both `onResponse` and `onFailure`, check only that `sid` still matches `getCurrentSid()` (and, in `onResponse`, that the response is successful) before calling `showPINUnlockView`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. I'll also require `getDashboard() != null` in both callbacks. Clearing the handler does not cancel a network call already in flight, so the null check is still needed after detach. Putting the check on the whole condition means a late reply simply ends the polling chain, the same way a stale sid does.

In the failed state-change path the toast guard is backwards. It reads `if (isRemoving())`, so the toast appears only during removal, when `requireContext()` may not even be usable. The comment says the same inverted thing. I'll negate the test to `!isRemoving()` and fix the comment. For the SS3 arm with an exit delay, `startCountdown` gets `newState.getBaseState()`. I'll pass `newState` itself, which is probably what the method and its other callers expect. I still need to check the signature to confirm.

When the show-more card is set up, its text is reset to `show_more_locks`, but `isLockExpanded` keeps whatever value it had before. After a refresh the first tap could then toggle the wrong way. Resetting the flag to false alongside the text keeps the two consistent. Tests should check four things: the toast appears on failure while the fragment is active and not while it is being removed; no PIN view is shown when a connectivity reply arrives after destroy or detach; a rebuilt lock list expands on its first tap; and arming with an exit delay starts the countdown.